The duplication routine in FileDuplicator's run method declares a local WaveformFile2, newFile, that is assigned outputFile but never read afterwards. The dead variable adds noise and compiler warnings, so it should go, and duplication should behave exactly as it does now.

In the run method of FileDuplicator, I declare three WaveformFile2 locals: inputFile, outputFile and newFile. The only use of newFile is a single assignment, newFile = outputFile, which comes after the track's effects list is cleared in reverse index order. The code after that point builds newWave from outputFile.path and then loops over the beats of activeTrack3, so it works through outputFile directly. I should still search the rest of the method to confirm nothing else reads newFile. If that holds, the variable is a leftover that does nothing.

I could instead rewrite the later code to use newFile in place of outputFile. That would only add indirection under a second name for the same object, so deleting the declaration and the assignment is the cleaner choice. Removing an unused local cannot change behaviour, because the assignment has no side effects. No other code has to change. A test is not strictly needed, but any duplication test that checks the output file path and the copied beats should still pass as before.